In the task hall tests, the envelope-failure test repeats the whole sequence for opening the task page and posting a message over the JavaScript bridge. The shared helper already does the same thing, but it only builds a message from a function name with empty data, and it always pauses and stops the page. That test needs its own message body and needs the page to stay in front, so it copies the steps instead. I want one place that opens the page and posts an arbitrary message. That keeps the two paths from drifting apart and keeps the tests short.

Right now `openTaskPage(fun)` calls `openTaskHall` on the navigator, builds `TaskHallActivity` from the next started intent, and digs the WebView out of the `X5WebView`. It waits up to 30000 ms for the "android" JavaScript interface, invokes `postMessage` through reflection with `{"fun":fun,"data":{}}`, and then calls `pause().stop()` because the called function puts another screen on top. `envelopeClosesWhenItsRequestFails` runs the same steps inline, including the assertion on the await. The only differences are that it posts a `taskFinished` message whose data carries `taskType: bindPhone`, and it leaves the activity running.

So two things are fixed inside the helper and keep this test from using it: the shape of the message and the lifecycle step after posting. I'll split the helper. The lower one, `openTaskPageWith(message)`, does the opening, waiting and posting with a raw JSON string and returns the controller still resumed. `openTaskPage(fun)` builds its string from `fun` as it does today, delegates to the lower helper, and then does `pause().stop()`. Existing callers of `openTaskPage` see no change. I considered adding a boolean "stop after" flag or a data parameter to the one helper, but a flag hides intent at call sites. Passing the full message is simpler and covers any payload.

The envelope test then calls `openTaskPageWith` with the bindPhone message and goes on with the closed-port debug URL setup unchanged. The order matters. The message is posted before the debug URL points at the closed port, just as in the inline version, so the request that fails is whatever the test triggers afterwards. The await assertion now lives in the helper, which behaves the same because it was already there.

Nothing outside this test class needs to change. The test should still pin down that the envelope closes when its request fails, and all tests using `openTaskPage` should behave as before. Both will confirm that the refactor kept the exact message strings and the lifecycle calls intact.